The group management screen calls members with unclear names (r1, F0) where it means to scroll the list and to clear its activity reference on detach. The screen should scroll to the newest group, and should drop the activity reference when the fragment detaches, so callbacks see null.

The fragment scrolls its group list to the last position in two places: after a group is inserted and appended, and when the list is first set up. Both use `groupList.r1(...)`. It also overrides `F0()` to call super and null out `mainActivity`, which the adapter callbacks check. Those names are unclear, and they probably don't line up with the real `RecyclerView` and `Fragment` APIs. If so, the override is never invoked as a lifecycle hook and `mainActivity` stays set after detach. I'll use `scrollToPosition` and override `onDetach`, keeping the super call before clearing the field. This matches the renames going into the sibling fragment and adapters.

The target position is still `getItemCount() - 1`. With no groups that is -1, so that case still needs a look. A test should check that adding a group leaves the last item visible and that `mainActivity` is null after the fragment detaches.